When the loan application screen is recreated after a new application has been saved, for example on rotation, it forgets the saved application. It comes back as a blank new application, so saving again creates a duplicate loan. After recreation the screen should keep working on the application it already saved.

When the save succeeds, the reply is parsed as the loan account number and passed to Loan.SetLoanAccount. Loan is then marked valid and Refresh shows the Delete button. The launching intent is never updated, though, so it still says "new application". Android recreates the activity from that same intent, so the screen starts over as new, and the next save inserts another Loan row. The simplest fix is to write the new account into the intent's "ID" extra, using busCommon.LongToString, right after SetLoanAccount. The existing load path probably already reads "ID" when it opens an existing application, though I still need to check that. I prefer this to saved-instance state because the Details screen is doing the same thing with its "PARAMETERS" extra. The error branch leaves the intent alone.

A test should add a new application, save it, recreate the activity, and save again. It should check that the Loan count went up by exactly one and that the business proposal rows are still attached to the same LoanAccount.